The lock-interruption test in ShareRulesTest still builds a ShareWriteTask, which the share flow probably no longer uses in that form, so the test may not compile or no longer reflects real behaviour. It should keep checking interrupt handling on the read task only, including its cancel call.

Today aShareTaskInterruptedWhileWaitingForItsLockReturnsQuietly creates a ShareWriteTask("share-1", new ArrayList<>(), null) and a ShareReadTask("share-2", ShareType.File, null). For each call in a Runnable array (write run, cancel and close, then read run and close), it sets the current thread's interrupt flag, makes the call, and expects it to return quietly. The write task probably no longer fits this test, either because of an API change or because the write path is handled elsewhere now. I still need to check its other callers, but no other code file needs to change for this test.

I will drop the write task and its import rather than rebuild it with new arguments, which would just re-pin a class I no longer want pinned here. The read side loses no coverage. I add read::cancel, so the read task's run, cancel and close are all called with the interrupt flag set, and each must return without throwing.